The binding for the single-image list item does not build against the real androidx data binding and Glide libraries. Its constructors, its rebind and pending-check hooks, its property-change notice and its image loading all call library members under short, unclear names that those libraries do not have. It also leaves out overrides that ViewDataBinding requires. The class should compile against the standard APIs, let the image path be set by variable id, and keep its current behaviour: load the file center-cropped into the right-hand image and leave the view alone when the path is null.

Right now ImagePathItemBinding extends ImagePathBinding. Its constructors take an androidx.databinding.d and map views through ViewDataBinding.U(root, 3, sViewsWithIds). It schedules work with V(), reports pending work from Q() and does the binding in M(). In M, a non-null imagePath builds a Glide request through com.bumptech.glide.l_2, b_2.e, k_2 and q4.a_2. It then applies h4.k_2.c with a new h4.i_2 and loads the result into imageView. The setter marks bit 0x1 and then calls w() and V(). None of these names exist in androidx.databinding or Glide, so the class cannot build against them. ViewDataBinding's abstract members invalidateAll, setVariable and onFieldChange are not implemented here either.

The fix is to move every call to its real library name. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds), which passes the component and no include layouts. V becomes requestRebind, Q becomes hasPendingBindings, M becomes executeBindings, and w becomes notifyPropertyChanged(BR.imagePath). That last one needs the BR class from com.normelia.base.pdf_scanner. The Glide code builds a Drawable request from the manager's own fields. I rewrite it as Glide.with(context).asDrawable().load(file), which is probably the same request. I read the h4 downsample-plus-transformation pair as a center crop, so I use centerCrop() and then into(imageView). I could rebuild the request by hand with the RequestBuilder constructor, as the current code suggests. That would rely on protected internals, so the public fluent API is the better choice. I keep the cast to RequestBuilder because centerCrop on BaseRequestOptions returns the options type.

I also add the missing overrides. invalidateAll resets mDirtyFlags to 0x2, the same initial-pass bit the constructor sets, and then requests a rebind. setVariable accepts BR.imagePath, casts the value to String, hands it to setImagePath and returns true. Any other id returns false. onFieldChange returns false because this binding observes no fields. The flag logic does not change. Bit 0x1 is the setter and 0x2 the initial pass, and executeBindings still copies and clears the flags under the lock, so a set that happens mid-load gets another pass. A null path still skips loading, so imageRight keeps whatever it last showed, and imageLeft in slot 2 stays untouched.

Other bindings need the same treatment. CameraScreenBinding2 and ImageTextItemBinding use the same short names, and the new FragmentIxmeTroBinding should follow the same pattern. ImagePathBinding's constructor probably has to accept DataBindingComponent now, which I still need to check. BR also has to define imagePath.

For tests, I want hasPendingBindings to be true after construction and after invalidateAll, and false once executeBindings runs. setVariable should return true for BR.imagePath and store the path, and return false for any other id. A null path should trigger no Glide load, and a real path should load the file into imageRight with a center crop.